In the shopping-cart presenter, the delete paths (the single-item delete, the delete of a selected group, and deleteAllGoods) each pass their cart IDs through a throwaway local variable before calling showDialog. This is noise. Please tidy these spots without changing what the dialog receives.

Today each of the three delete paths computes its cart IDs into a local and then hands it to iShopcarView.showDialog. The single-item delete (shopcar_onedelete) names the SC_Goods as goods1 and its ID as cardids. The grouped case stores ListUtils.join(cardids) in cardidS. deleteAllGoods stores getCartIds() in cartIds. None of these locals is used again. The near-identical names (cardids, cardidS, cartIds) also invite mix-ups, since in the grouped case cardids is already the list. I'll inline each expression straight into the showDialog call.

Evaluation order and the values passed stay the same. goodsArray.get(position).t is still dereferenced before the call, so if that entry's t is null the failure is the same as before. The cardids collection loop is unchanged. This is a pure refactor with no new behavior. A test only needs to confirm that showDialog receives the same string for the single, grouped and all-goods deletes.